The free-pass credential factory no longer compiles against the current CredentialRowContent API. The Validity row's second argument is passed positionally. The InformationContact row gives textColor twice and never sets the icon tint. Fix both so the multimodal free-pass card builds and the contact icon shows in the primary colour.

In FreePassCredentialFactory, the multimodal card adds a Validity row. Its label string goes in as the second positional argument after R.drawable.ic_valid. Further down, an InformationContact row passes textColor = R.color.primaryColor twice. A duplicate named argument is a compile error. The second occurrence is plainly meant to tint the icon, so it should be iconColor. For Validity, I'm naming the label as title rather than trusting parameter order. The row-content classes have been reshaped, as the renamed parameters in JobDetailViewModel, NotaryCABACredentialFactory and SecurityAndPrivacyFactory show. A positional second argument could silently bind to a different parameter if the constructor order changed.

I'm not reworking the rest of the free-pass builder. Other rows there that go through the new API still need a look. A useful check is a factory test that builds a multimodal free pass. It should assert that the Validity row carries the legal-validity string as its title. It should also assert that the InformationContact row has both textColor and iconColor set to primaryColor.